Wallet-touching tests leave the seed users with whatever beans, VIP days, orders and history the last test gave them, so later tests can depend on run order. Each test should restore the seeded state once it finishes. The top-up test should also check that the purchase agreement opens in the web container.

Today `Wallet.begin()` resets one account's beans, VIP days and records on the test server, then logs in. Nothing puts things back afterwards, so a test that buys VIP or spends beans leaves "demo" or "vipuser" changed for the next test class that shares the server. My plan is to pull the reset step out of `begin()` into its own private helper and add an `end()` that restores both seed users to their seeded values: 500 beans with no VIP for demo, 120 beans with 20 VIP days for vipuser, which should match users.json.

Every class that calls `begin()` needs an `@After` that calls `end()`. That covers TopUpTest, VipTest, BuyToolTest, AdsTest and WalletTest. It's cheap to also run it where a test never touched the wallet. In TopUpTest I also want to pin down that tapping `top_up_agreement_tv` starts an activity whose extras mention doc/buy_protocol.